The Robolectric UI tests have to pick the right AppDriver call for each kind of target. There is tapTab for bottom tabs, tapItem for list rows and tap for ids. Test authors should be able to tap any visible label or id with a single call, so tests read uniformly and don't break when a control's kind changes.

Right now FriendCallTest calls tapItem("Mode 2") and tapItem("Swipe") for row labels. Its helper uses tapTab("Messages") to reach the conversation list and then tap("item_left") to open a chat by view id. The other tests follow the same split: GiftsTest and AboutUsTest mix tapTab, tapItem and tap, while ConversationListTest, FriendChatTest and the rest mix tapTab and tap. The split exists only because the driver resolves targets in different ways, so the caller has to know whether a string is a tab title, a row's text or a resource id. I'd rather have tap resolve the string itself. It should try an id first and fall back to matching visible text, which covers tabs and list rows alike. Back navigation gets the same treatment through back() instead of app.current().onBackPressed().

So every call site across the test files moves to tap, and the AppDriver implementation probably needs its resolution order reworked. One edge case is a label that also matches an id or appears more than once. That needs a look so that "Messages" still hits the tab and not some other text. The existing assertions should keep passing unchanged. For example, "02" must still be sent after tapping "Mode 2", and WebViewActivity must still open with the right title after each row in AboutUsTest.